The precision-preferences test in ParseUtilTest changes the real preference store through Preferences.getInstance(), so running it can leave leftovers in whatever settings directory the machine uses. The test should run against a throwaway settings location and leave the JVM's settings-directory property exactly as it found it, so results don't depend on or alter the developer's environment.

Today formatsInputByThePrecisionPreferences takes the Preferences singleton and sets general.precision.input and general.precision.inputactive. Its finally block resets both keys, but the store is whatever directory cs.settingsdir resolves to. If the singleton persists to disk, the test writes into a developer's or CI agent's real settings. A crash between write and reset would leave them there. I want the test to use a JUnit @TempDir, pointed at through the cs.settingsdir system property before calling getInstance().

The property is global to the JVM, so I save the value returned by System.setProperty. In finally, I clear the property if there was no earlier value and restore it otherwise. That keeps other tests unaffected. One open point: Preferences.getInstance() is probably a singleton. If another test created it earlier, it may already be bound to the old directory and ignore the property. I still need to check how it reads cs.settingsdir. The keys keep being reset in finally either way. The expected "3.1416" assertion stays as is.